The generated binding for the create-chatbot form does not line up with the classes it works with, so it does not compile. It stores and reads the view model through a field name that the binding's base class probably doesn't declare. It also reads each state flow of ChangePasswordViewModel as a public field, when the view model probably exposes them only as properties with getters. The binding should store the view model where the base class expects it, read every flow through its public accessor, and keep its current behaviour, including the null-view-model case, so the form screen builds and binds as before.

CreateChatbotFormBinding extends PersonaFormBinding. Its executeBindings copies the view model from mViewModel into a local named viewModel. For each dirty group it then pulls a StateFlow straight off that object as a field: newPasswordNotEmpty, confirmCorrect, confirmSupportMessage, submitEnable, supportInputNotEmpty, confirmPassword, supportInput, confirmPasswordNotEmpty, newPassword, confirmPasswordValid, confirmPasswordMessage, newPasswordMessage and newPasswordValid. setViewModel writes to the same mViewModel field, then sets bit 0x2000L in mDirtyFlags under synchronization.

Both kinds of access look wrong against the types around them. The base class probably holds the view model in a field called viewModel, not mViewModel, so neither the read nor the write resolves. ChangePasswordViewModel reads like a Kotlin class whose flows are vals. Java can reach those only through generated getters such as getNewPasswordNotEmpty, because the backing fields are private. A binding that touches the fields directly cannot see them. The sibling binding for comment rows is being moved off direct field reads onto getters like getAvatar and getLikeCount in the same way, which supports this reading.

I see two options. I could declare a new mViewModel field in this subclass, or I could point everything at the inherited field. A second field would split the state: anything in PersonaFormBinding that reads viewModel would see null while this class holds the real object. So I use the inherited field. The local in executeBindings and the parameter of setViewModel are both named viewModel and shadow that field, so each reference needs an explicit this.viewModel. Without the qualifier, the local would read itself and the setter would assign its parameter to itself, which would quietly drop the view model. For the flows, the getters are the only public route, and they return the same StateFlow instances the fields hold, so nothing downstream changes. The local variables keep their names and types, and the null branches still assign null to every flow variable.

Edge cases stay as they are. When viewModel is null, every branch still falls through to null flows, and the later code that derives booleans and strings from them is untouched. In two of the three branches that fetch a pair of flows, the assignment order differs between the non-null and null paths; that order doesn't matter and I leave it alone. The dirty-flag logic, the 0x2000L bit in the setter, and the synchronized block all stay as they are. Only the source of the object and the way its members are read change.

Before relying on this, I still need to check that PersonaFormBinding declares viewModel with a visibility the subclass can reach and a type that accepts ChangePasswordViewModel. I also need to confirm that every getter name matches the Kotlin property, especially the boolean-looking ones like confirmCorrect and submitEnable. A Kotlin property named isSomething would produce a different getter name, and these names don't start with is, so get-prefixed names should be right. If any other code in the project reads mViewModel on this binding, it needs the same rename.

A test should set a ChangePasswordViewModel through setViewModel and run pending bindings. It should check that the inherited viewModel field holds that instance and that the views reflect the current flow values, for example the submit-enabled state following submitEnable. It should also call setViewModel(null) and check that binding completes without an exception and shows the default values.